The Wi-Fi manager callback interface names its descriptor string and its three transaction codes in several places instead of one. The Stub, the descriptor query, the onTransact dispatch and each Proxy method all repeat them as bare literals, even though named constants exist beside them. In the Proxy, the parcel that carries the request is called "datain" and the one that carries the reply is called "dataout", which reads backwards. I want each value defined once and referred to by name everywhere, and the parcel names to say what the parcels hold. Nothing on the wire should change.

Stub already declares DESCRIPTOR and TRANSACTION_connected, TRANSACTION_disconnected and TRANSACTION_passwdError, but almost nothing uses them. Only the Proxy's writeInterfaceToken calls refer to DESCRIPTOR. The constructor's attachInterface, asInterface's queryLocalInterface, the descriptor reply and every enforceInterface spell out "qualerix.os.IRKWifiManagerCallback" in full. onTransact switches on 1598968902, 1, 2 and 3, and the Proxy methods pass 1, 2 and 3 straight to transact. The comment over the constants even admits this: it says they must match the literals the Proxy uses. So the constants only describe the contract. Nothing enforces it, and keeping the two sides in step is left to whoever edits the file next.

The fix is to make every site refer to those names. attachInterface, queryLocalInterface, writeString and enforceInterface take DESCRIPTOR. The case labels become TRANSACTION_connected, TRANSACTION_disconnected and TRANSACTION_passwdError, and 1598968902 becomes the framework's INTERFACE_TRANSACTION. The Proxy passes the same named codes to transact. Because the constants are static final ints initialised from literals, they are compile-time constants and are legal as case labels. The bytes on the wire stay exactly as they are, so a peer built against the current numbers keeps working.

One easy alternative is to keep the literals and make the comment warn more loudly. That still leaves two sources of truth that can drift apart with no compiler to notice. Another is to pull the descriptor into a separate shared class. That would move it away from the TRANSACTION constants in Stub, which the Proxy already reaches. DESCRIPTOR sits right there in Stub, so pointing at it is the smallest change that gives a single definition. Once both sides use the names, the comment no longer needs to talk about matching literals. It should just say that the Proxy sends these codes and onTransact dispatches on them.

While I am in the Proxy I will rename datain to data and dataout to reply. These match the parameter names in onTransact, so the request and reply parcels are called the same thing on both sides of the call. The rename has to be complete: writeInterfaceToken, writeInt, transact, readException and both recycle calls in the finally block. Recycling happens in the same order as before, reply first and then data. The connected method still writes 1 or 0, and the Stub still reads any nonzero value as true.

Beyond this file, the sibling interfaces for speech, cloud push and update repeat the same pattern, and they should get the same treatment so they stay consistent. If this Proxy has a getInterfaceDescriptor that returns the literal string, it probably needs to return DESCRIPTOR as well. I will check that separately.

A test should prove the behaviour is unchanged, not just that the code compiles. It should send connected(true), connected(false), disconnected() and passwdError() through a Proxy wrapped around a real Stub, and check that each one reaches the right method with the right argument. It should check that the descriptor query returns the descriptor string, and that asInterface on a local Stub returns that same object rather than a Proxy. Ideally it would also pin the numeric values 1, 2 and 3 directly, so that renumbering a constant fails a test instead of quietly breaking peers built against the old numbers.